The lyrics panel content lambda does not compile. Its constructor assigns all captured fields before calling the superclass constructor. It also reaches the constraints scope, the box scope and the modifier companion through short, unclear accessors that do not match the Compose API the rest of the UI now builds against. It reads fields of the landscape alignment layout by names that no longer fit that type. I want this class to build again, in line with the sibling lyric and account UI classes, with no change to what the panel draws, how it pads the list and overlay, or how it scrolls.

This lambda is invoked inside a BoxWithConstraints. It reads a dimension from the constraints scope, uses it with the density and the stage offset to work out the vertical padding, and then builds a LazyColumn with a graphics layer and a waveform gradient drawn over its content. An overlay sits on top of the list, aligned inside the box, and it reuses the list's start and end padding so the two stay in line horizontally. Several of these steps go through accessors with unclear names: boxScope.b(), Modifier.Companion.b and BoxScopeInstance.INSTANCE.a. The layout object is read through startPadding, endPadding and horizontalAlignment.

The first compile error is in the constructor. Java requires super(3) to be the first statement, and here it comes after every field assignment. Moving it to the top is the only valid order, and it changes nothing, because the Lambda superclass only records the arity. The FillElement import is unused, so I remove it.

For the box dimension I follow what the sibling LyricLinesContent is being moved to. There, c() becomes facade.ComposeFoundation.boxMaxWidth and b() becomes boxMaxHeight. To keep this panel's behaviour exactly as it is, b() here has to map to boxMaxHeight as well. The local variable is called maxWidth, and the comments around it talk about width. That naming does not fit what b() returns under the sibling's mapping, and I want to look at it as its own question. For now I keep the value it feeds into the padding formula the same and do not change the formula. Modifier.Companion.b becomes the plain Modifier.Companion object, which is the standard receiver for building a modifier chain. BoxScopeInstance.INSTANCE.a becomes align, the real BoxScope method that takes a modifier and an alignment, just as the sibling uses it for its indicator.

The layout fields are probably renamed on LandscapeLyricAlignmentLayout itself, outside this class. The padding fields become listStartPaddingDp and listEndPaddingDp, and the alignment becomes columnAlignment. I need to confirm that type actually exposes those names with the same types, a float Dp value and a horizontal alignment. Then I update both places the padding is used, the LazyColumn modifier and the overlay modifier, so they cannot drift apart. That matches the comment saying the overlay reuses the list's padding. The alignment goes into the same LazyColumn argument position it holds today. I keep the padding call's trailing mask argument of 10, the 216 default mask on LazyColumn and the 150 ms fade-out tween as they are.

I choose direct Compose APIs and the existing facade helpers over keeping the short accessors behind some adapter. The other UI classes in this same move drop their ad-hoc scope, shape and layout aliases in favour of androidx types and facade calls. Keeping one class on the old names would leave it the only one depending on them, and that is exactly what breaks the build.

Once this compiles, a test or screenshot check should confirm that the vertical padding computed from the box dimension matches the value the old accessor produced for the same constraints. That includes the floor of 88 the comment describes. It should also confirm that the list and the overlay both get the layout's start and end padding, and that the overlay still shows only while the flag is set and the current line index is in range.